Event codes sent over the app's event bus are written as bare numbers in many screens. In the add-clinic screen, the "go buy" branch in the tips dialog posts 702. Nobody reading that can tell what it means, and a typo would silently break the link between sender and listener. The screens should refer to these events by meaningful shared names, and the behaviour should stay exactly as it is.

In AddClinicActivity there are two places where the tips dialog reads "当前分店数为0\n需要购买才能添加诊所". In both, ConfirmClick posts the literal 702 through APPUtil.post and then finishes the activity. The number carries no meaning on its own. Every listener that handles it has to match that same literal, so a mismatch would fail silently. The other activities have the same problem with 542, 546, 545, 651, 677, 674, 679, 536, 537 and 539, so I'm fixing the whole set together rather than this one file alone.

The constants class C in module.study.utils already has a CODE namespace, so I'll use that instead of adding a local static field in each activity. Local constants would just spread the duplication around. In this file I import C and replace both 702 posts with C.CODE.ADD_SUB_BRANCH. The value must stay 702, or whatever code the existing receiver actually handles, because the receivers still need to match. Before changing anything I need to check that C.CODE.ADD_SUB_BRANCH really holds 702. Receivers that still compare against the literal should move to the constant too. A test can post through the confirm path and assert that the event code equals C.CODE.ADD_SUB_BRANCH and that this equals 702.